WebViewModel still depends on the project's ImageLoader wrapper and on the older sendEvent(eventFlow(), …) helper. Other parts of the codebase are probably moving away from both. The view model should load images directly through Glide and publish bridge events through the view model's intents stream, so that saving photos, sharing images and reporting purchases keep working once the old helpers are retired.

Right now saveUrlPhoto's loadAndSave and the share routine that downloads imgUrl as a file both start from ImageLoader.with(applicationContext). Since the chain continues with asBitmap() or asFile() and then load(url), ImageLoader looks like a thin front over Glide's request builder, so calling Glide.with directly should leave the rest of each chain as it is. I replace the import of ImageLoader with com.bumptech.glide.Glide and swap the entry point in both places. I should still check that ImageLoader sets no global options, such as caching or a custom module, that these calls rely on. Its other uses elsewhere also still need a look.

The purchase reporter launches on MainScope with Dispatchers.Default and calls sendEvent(eventFlow(), BridgeEvent.EventNamePurchased(...)). I change that to intents.emit with the same event and the same arguments. intents is probably a shared flow on BaseViewModel. The emit call is made from inside launch, so it is already in a coroutine. Whatever collects these events needs to subscribe to intents rather than eventFlow(), which means the base class and the screen that collects them probably change too. A test should check that a purchase call emits EventNamePurchased with all six fields, and that both Glide paths still produce a bitmap and a file.